The notes list screen, and the editors alongside it, are written with bare magic numbers. Platform version checks compare against raw API levels such as 20 and 21. Layout sizes are passed as -1 and -2. Someone reading the code has to remember which Android release 20 is, and what -1 means as a width. That makes the version gating and the layout intent hard to review or change safely. The wanted outcome is that every such check and size says what it means by name. The screens should behave exactly as they do now: same bar colouring, same task description, same layout.

Today the activity gates its system-bar styling on a raw `android.os.Build.VERSION.SDK_INT >= 20`. Inside that block it clears `FLAG_TRANSLUCENT_STATUS`, draws the bar backgrounds and sets the status and navigation bar colours. It then uses a nested `>= 21` check before calling `setTaskDescription` with an `ActivityManager.TaskDescription`. `mainLayout` repeats the `>= 21` check for the initial task description. Throughout `fillNotesList`, `fillDrawList`, `getSettings`, `drawListItem` and `noteListItem`, layout params are built as `LayoutParams(-1, -1)` or `(-1, -2, 1)`, or with -1 as one dimension next to a computed size such as `1.75 * CommonLayouts.menuItemSize()`.

Nothing here is functionally broken. The problem is that the intent is invisible. API 20 is KitKat Watch and 21 is Lollipop. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. A reader has to know all of that by heart. `noteListItem` shows the risk best: it shares one weight-1 params instance between the title and the preview so each gets half the row. A bare `-1, -2` there hides that the height is deliberately wrap-content before the weight is applied. I want the code to say those things directly.

I'll substitute the framework constants: `Build.VERSION_CODES.KITKAT_WATCH` and `LOLLIPOP` for the version checks, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes. These are compile-time constants with exactly the same values, so the comparison operators and thresholds stay identical. Every `>=` remains `>=` against the same level. I prefer these to local named constants or helper methods. The framework names are what lint and other Android readers already recognise, and a wrapper would only add another place to look. I'll use `ViewGroup.LayoutParams` even when constructing `LinearLayout`, `FrameLayout` or `RelativeLayout` params. That keeps one spelling everywhere, since the subclasses inherit the same fields.

There are edge cases to respect. The outer check stays at KitKat Watch even though `setStatusBarColor` is really a Lollipop API. I'm not changing that behaviour here; this pass is purely naming, and it still needs a look separately. Computed dimensions like `CommonLayouts.menuItemSize()` stay as they are; only the -1 and -2 sentinels get names. The weight argument of 1 in `textParams` is not a sentinel and stays numeric. I must not rewrite any expression in a way that changes evaluation. That includes the nested ternary selecting the task description label from `superTab.getSelected()`.

The same raw levels appear in the other activities, so the cleanup should be consistent across the project. `DrawEditor` and `NoteEditor` have the same `>= 20` / `>= 21` bar-colouring blocks. `CommonLayouts` compares `SDK_INT < 20` in the switch text-off label and `>= 21` in `tintItemBg`, where it chooses between casting to `RippleDrawable` and `StateListDrawable`. All of those get the version-code names too. The comment in `CommonLayouts` mentioning "API 20" remains accurate, since the value is unchanged. Afterwards I should grep for any remaining bare `SDK_INT` comparisons or -1/-2 layout arguments I might have missed.

Since the values are identical, a test should pin down that nothing observable moved. On an API 20 device and an API 21+ device, the notes list should colour the status and navigation bars with the selected colour and set the task description only on 21+. Rows in the notes list should keep their 1.75×menuItemSize height with title and preview splitting it evenly. Empty-state text should still fill and centre. The settings switch should keep its three-space off label below API 20. A compile plus a quick visual comparison on both API levels should be enough.